The Spotify analysis mapper relies on the project's own pair, map and overflow helpers, even though the Kotlin standard library already provides the same operations. Other mappers, the pattern table and the music play launcher are moving off these helpers too. I want this mapper's resampling mode to use the standard equivalents directly, with exactly the same output, so that one pair type is used across the code and a parallel set of utility classes no longer has to be kept in step.

In mode 1, the mapper walks the key set of the input map with a running index. Each key becomes a `Bucket` of index and float key. If the index ever goes negative, it calls `BundleUtils.indexOverflow()` and then `throw null`. The buckets are turned into an index-to-key map with `MapUtil.toMap`. The interpolation loop then uses `MapUtil.getOrThrow` to read the key at positions i3 and i3 + 1, and to read each key's value from `values`. It linearly fills in points between neighbouring keys at a fixed step.

The need is consistency. Code nearby now builds `kotlin.Pair` for `BundleKt.bundleOf` and `MapsKt.hashMapOf`, so keeping `Bucket` here would leave two pair types doing one job. I'll build `Pair`s and replace `MapUtil.toMap` with `MapsKt.toMap` and `getOrThrow` with `MapsKt.getValue`. The overflow branch will call `CollectionsKt.throwIndexOverflow()` and keep the trailing `throw null` so the control flow stays the same. I could keep the local helpers and only swap the pair type, but that would still leave thin wrappers whose behaviour has to be checked separately. Using the library calls directly is simpler.

The edge cases are a missing key, where `getValue` throws, and index overflow. `getOrThrow` probably also threw on a missing key, but I need to confirm that before relying on it. I also need to check whether `Bucket`, `MapUtil` and `BundleUtils.indexOverflow` still have callers elsewhere before I delete anything. A test should check that mode 1 output is unchanged. For example, keys 0 and 0.03 with values 0 and 3 should still produce the interpolated row the inline comment describes, and empty or single-key input should behave as before.